The image upload code and the form body class refer to OkHttp's request body type under the unclear name `postOnAnimation`, which sounds like a view animation call. A reader of the multipart upload cannot tell what kind of object `imageBody` or the text parts are. Both places should use OkHttp's own `RequestBody` name so the code reads plainly. The upload's part names, file name and field values must not change.

Today `ImageUploader` builds a multipart request. It has a file part "LST_FILE", always sent as "image.jpg" whatever the file's own name, plus three text parts: "FILE_TYPE" with "0", "APN_ID" with "11" and "USR_ID" with "002". The body for the file and the companion used to build the text bodies are both typed as `postOnAnimation`. In `FormBody` that name is only an import alias for `okhttp3.RequestBody`, and it is also the class `FormBody` extends. The alias tells the reader nothing, and the uploader's use of it reads like a call on a view.

I can rename the alias to something clearer, but that still hides a well-known library type behind a local label. I will import `okhttp3.RequestBody` directly in both files and use that name. Kotlin import aliases apply only to the file that declares them, so each file needs its own plain import. I also need to search the project for any other file that still refers to `postOnAnimation` as the request body type. Other unclear names, such as `awakenScrollBars`, `EncoderException` and `RemoteActionCompatParcelizer`, are out of scope here. I am leaving the member chains reached through them as they are. Whether `RequestBody.EncoderException...` resolves cleanly once it is spelled out still needs a look at compile time.

This is a rename only, so behaviour should not change. The main check is that both files compile. A test of the built multipart body should confirm three things: the four part names and their order are unchanged, the file part is still named "image.jpg", and the text values stay "0", "11" and "002".